The device details screen has a "replace device" button, and nothing checks when it works. A wireless device on a gateway that is online should open the replace flow in change mode. If the gateway is offline, the user should get the gateway-offline toast and stay on the screen. Device kinds that cannot be replaced, such as the four-channel relay, should not show the button. These rules decide whether a user can swap a broken device, so each case needs coverage. The existing-device helper should also cope with devices that have more than two channels.

The test's helper `openExisting` puts a `Device` with the type name "二位智能开关" into the gateway's list. It then waits until `lv_channel` has exactly two children. That suits the two-channel switches the current tests use. It would wait forever on a relay with four channels. Before adding a case that opens a "4312" device, I relax the wait to "more than zero children". The replace-button rule is probably decided from the device id's prefix rather than the type string, so I also change the type to a neutral "x". That way no test passes only because of the label. I need to check that no existing test depended on the type name or on exactly two rows.

The behaviour I want to pin down has three branches, all reached through `btn_change_device`. First, for a "0112" wireless switch on the fixture's gateway, a click should start an activity whose intent has `isChange` set to true. I read that with `shadowOf(a).getNextStartedActivity()`. Second, with the same device on an offline gateway, a click should show the `wgbzx_wfth` string as the latest toast, checked through `ShadowToast`. The next started activity should be null. Third, for a "4312" relay, the button should be `View.INVISIBLE`.

For the offline case I swap the gateway entry in `f.app.devices.get(0).gatewayList` for a new `Gateway("Gw", f.idGateway, 0, f.gateway.deviceList)`. The 0 is probably the online-state argument, and I should confirm that in the constructor. I reuse the same device list so the device stays in place. I rebuild the activity from the first one's intent, because the screen most likely reads the gateway state when it is created. I don't mock a network call for this. Changing the in-memory model matches how the screen looks the gateway up by the house and gateway indices in the intent.

For the relay case I clear `f.gateway.deviceList` and then call `openExisting` again. The intent uses device index 0, so the helper's appended device has to be the only one in the list. Otherwise the screen would show the old switch. `f.gateway` still refers to the original gateway object. I should check whether the relay case then picks up the replacement gateway instead. Even so, the button's visibility there should depend only on the device kind, so the assertion holds either way.

Each assertion has to fail for the wrong reason. The `isChange` extra shows the click went into change mode and not into a plain add. Asserting null for the next started activity in the offline case checks that the toast is not shown alongside navigation. INVISIBLE, rather than GONE, is what the layout should keep so spacing stays stable. I add the imports this needs: `assertNull`, `shadowOf`, `View`, `Gateway` and `ShadowToast`.